The row binders across the sectioned adapters (the direct share sheet, inbox, profile feed, comment ranking toggle) are still typed against the old `BinderItem` interface. Now that row binders are expected to extend a shared base type, the share sheet should hold and look up its binders through that common type. All adapters should then agree on one binder abstraction, and the share sheet should keep mapping view types to rows exactly as before.

Today `DirectShareSheetAdapter` keeps a `binders` array declared as `BinderItem[]`. The constructor fills it in one of two orders, depending on whether `showBlastListCandidates` is set and `recipientIds` is non-null. The height lookup indexes that array with `getItemViewType(position)` and compares the result by reference against `titleRowBinder`, `recentTargetsBinder` and the rest. Elsewhere binders such as `RankingToggleAdapter` are becoming subclasses of `RowAdapter` instead of implementers of `BinderItem`. `InboxAdapter` is moving its `setRows` call and `ProfileFeedController` its `addCountedModel` signatures to `RowAdapter` at the same time. So this file has to follow, or its array and local variable won't line up with what the rest of the adapters use.

The fix here is only a type change. I switch the field, both array initializers and the local in the height method to `RowAdapter`, leaving the order of entries and the identity comparisons alone. That matters because the view type is a position in this array, and the comment warns that the blast-list branch shifts later binders by one. I still need to check that every binder placed in the array extends `RowAdapter`, including `BlastListCandidatesAdapter`, and that `SectionedAdapter`'s row APIs accept the new type. A test should confirm that each position still gets the same row height in both branches.